In the letter-grouped recycler view, each row's view type comes from a separate list that is only rebuilt when the rows are set. If the row data changes in any other way, that list falls out of step, and rows get the wrong layout (header versus item) or the lookup can run past its end. View types should always match the current row data.

Right now the sorting routine fills `data` and a parallel `kinds` list together. For each new letter it adds the row twice, once as the `LetterView` header and once as a `DataView` item. Then `getDataViewType` simply returns `kinds.get(index)`. That only holds while both lists change in lockstep. Anything that changes `data` another way, probably through the base `BravivioRecyclerView`, leaves `kinds` stale. I don't want to hunt down every path that mutates `data` and mirror it into `kinds`. Instead I'll drop `kinds` and work out the type from `data` itself.

A header is the same object as the group's first row, and it sits directly before that row. So a row is a header when the next entry is the identical instance and either it is at index 0 or the previous one is not. The bounds checks cover the first and last positions. One weak spot remains: if the caller's list holds the same instance twice in a row within a group, the first copy can be read as a header. A test should set a list with several letters and check the type at each position. It should then change `data` and check the types again.